The dots loader has two visual bugs. First, the dots drift out of sync over time. Each dot is supposed to trail the previous one by a fixed fraction of the cycle, but later dots run on a slower cycle, so the staggered wave turns into an uneven pulse the longer it is on screen. Second, the glossy highlight on each dot is sized and placed wrongly on screens whose density is not 1, so the dots look different from one device to the next. The wave should hold a steady stagger indefinitely, and the highlight should look the same at every density.

In MillenniumDotsLoaderBody every dot animates `phase` from one shared infinite transition. The stagger comes from `delayMillis = index * duration / count` inside the `tween`. That delay belongs to the tween itself, so it runs again on every iteration of `infiniteRepeatable`. A dot with a nonzero delay therefore has a period of duration plus its delay, and `RepeatMode.Reverse` repeats that per half-cycle. Dot 0 and dot 2 cycle at different rates, and the phase gap between them keeps changing instead of staying fixed. The existing comment says each start is delayed, but the code delays every repetition.

The fix I want is to shift only the first start. `infiniteRepeatable` accepts `initialStartOffset`, and `StartOffset(index * duration / count)` applies the offset once. The tween then drops its delay, so every dot has the same period and a constant stagger. The default offset type is a delay, which fits here. The other option, `StartOffsetType.FastForward`, would start every dot after the first mid-cycle on the first frame; either would keep the period correct, but a plain delay keeps today's entrance. I'll rewrite the comment so it states the once-only delay.

The second problem is in the radial gradient brush. It uses `size.value` directly as pixels for `center` and `radius`. `size` is a `Dp`, while brush coordinates are pixels, so the highlight only sits right at density 1 and shrinks relative to the dot on denser screens. I'll read `LocalDensity.current` once in the composable body and convert with `size.toPx()`. That needs the `LocalDensity` import, plus the `StartOffset` import for the timing fix. I could instead build the brush inside a draw scope, where density is already available, but that would mean restructuring how the brush is passed, and converting here keeps the change small. With `count` at 1 the offset is zero, so a single dot behaves as before.

A test should pin down that, under the test clock, the phase difference between adjacent dots stays the same across several full cycles. It should also check that the highlight's center and radius scale with density, for example by comparing renders at two densities.